The timer tick path in BannerTimerTask still depends on the old timer class, the old error logger, and a tick handler buried inside the multi-purpose ResetRunnable. The timer and logging are being consolidated project-wide, so this task needs to follow. Ticks should behave as before: run the listener on the UI thread, skip overlapping ticks, and log failures under the "BsvTimer" tag.

Right now the default branch casts owner to BsvTimer, reads its activity and listener, and, when both are non-null, posts a ResetRunnable with kind 4 to the UI thread. Any throwable goes to ErrorLogger.logObjectException with the message first and the tag second. The owner type is being renamed to TimerHelper in the callers, and logging moves to Logger4, so this cast and logging call have to change with them. Logger4.logError takes the tag first and then the message, so I swap the order to keep "BsvTimer" as the tag and "MyTimerTask run" as the message.

I'd rather not keep routing ticks through ResetRunnable's switch. A small dedicated runnable, given the task and kind 0 for the activity path, makes the tick logic easy to find. It keeps the same guard: return if cancelled is already set, set it, call listener.execute(), catch and log any throwable, then clear the flag. The kind 4 branch in ResetRunnable probably becomes unused, and that still needs a look. A test should check that the listener runs on the UI thread, that a tick arriving mid-run is skipped, that the flag is cleared even after a listener exception, and that nothing is posted when the activity or listener is null.